Tests that run against the embedded Equinox host cannot call the program's code directly. The test's copy of a class is not the bundle's copy, so things like the Activator's context, Platform.getBundle and FileLocator do not see the running host. Tests have to go through reflection. They should be able to call the code plainly and still reach the live framework.

Right now EquinoxHost builds the framework config with only a storage directory, a clean-on-first-init setting and an instance area. Each bundle therefore loads its own copies of classes, separate from the test's class path. When a test touches ru.quarara.fss.eln.Activator directly, it gets a second class whose static context was never set. That is why BundleStartTest has to go through bundle.loadClass and reflection. The same split probably breaks Platform.getBundle, FileLocator and the event admin when the DAO and Model code is called from tests.

I would rather not route every test call through reflection. Instead I set org.osgi.framework.bundle.parent to "app" and bootdelegation to "*". Class loads then go to the application loader first, so the test and the bundle share one class space. The framework classes come from the same loader too, so the calls resolve against the running host.

The cost is that the bundle's embedded libraries are now found on the test class path and not inside the bundle. Loading them through the bundle no longer proves they are packaged. The start test should instead check that each non-"." Bundle-ClassPath entry exists with getEntry, and that Activator.getContext() equals the bundle's context. It is worth checking that the test class path carries everything the bundle imports.